When an invitation card for a series is opened a second time, the avatar is already cached. In that case the card picture sometimes never appears, or the empty view shows. Reopening a card should always show the image, whether or not the avatar is cached.

In InvitationCardActivity, the Glide listener for the avatar does the card setup when the resource is ready. It sets the avatar and the QR code, then calls captureCardBitmap right away. It then shows cardSnapshotCopy in shareImage, or falls back to showEmptyView. On a first open the avatar arrives later, after layout. When the avatar is cached, Glide probably answers synchronously inside onCreate, before cardLayout has been measured. The snapshot then has no size, and the copy is probably null or blank. I want to defer the capture and display with cardLayout.post, so it runs after layout and still after the avatar and QR code are set. I keep return false so Glide still places the drawable into the avatar target. Both branches need this change: the series listener and the course listener.

The test should open a type_series_card intent twice in a row. Each time it waits until iv_image_card has a non-null drawable, so the cached second open is the case that gets covered.